The pull-to-refresh header in RefreshHeaderView looks up its tip strings ("release to refresh", "pull down to refresh", "pull down") through ptr.AppPrefs, a class that is otherwise a preferences holder, not a resource table. As preferences and resource classes are consolidated across the app, that lookup needs to go away. The header should read its own strings from the ptr library's resource class, so the tips show correct text no matter how the app's preference classes are renamed or moved.

RefreshHeaderView sets its tip text in three places. showReleaseTips passes AppPrefs.cube_ptr_release_to_refresh straight to setText, but only when ptrframelayout.m() is false. updatePullDownTips, and the later method that starts lastUpdateTimeUpdater's timer, both make tipsTextView visible and then pick between cube_ptr_pull_down_to_refresh and cube_ptr_pull_down based on m(), resolving the id through getResources().getString. All three ids currently come from ptr.AppPrefs. That couples the header to a prefs class, and other code is moving its AppPrefs uses onto PrefsStore.

These are cube_ptr_* strings belonging to in.srain.cube.views.ptr, so the clean source is that package's own R, namely R.string.cube_ptr_*. I don't want to send them through PrefsStore or the app-level StringResources. Keeping them with the library makes the header depend only on its library, and WebIntentHelper stays as it is. The header uses no other AppPrefs members, so the ptr.AppPrefs import can be replaced outright by in.srain.cube.views.ptr.R. I still need to confirm that this R actually defines all three string names.

The branching on m() and the visibility calls stay exactly as they are; only the id source changes. One mixed form remains: showReleaseTips uses the setText(int) overload, while the other two call getString first. Both forms resolve the same id, so I'll leave them alone. A test should inflate the header and drive it into the release, pull-down and refresh-begin states with m() both true and false, then check that tipsTextView shows the matching library string each time.